The cell renderer names every color it computes `good`, and in one place `good2`. That is true whether the value describes signal strength or signal quality, and whether the reading is good, normal or bad. Anyone reading the file has to trace each `when` block to find out what the value really holds. That makes the code easy to misread and easy to break when someone later edits the thresholds. I want each color variable named for what it describes, so power and quality are told apart at a glance. What the user sees must not change.

The renderer has several branches, probably one per network technology. In each one it works out a text color with a `when` over thresholds. For power the checks are things like `conSignal >= -86` or `conSignal >= -90`. For quality they use `conSignal >= -5`, `rssnr >= 12`, `rsrq >= -10` or `qual >= 30`. Each arm also sets the label text as a side effect, such as "Хороший", and returns a theme attribute color: `R.attr.good`, `R.attr.bad` or probably a normal one. The result is stored in a `val good`, or `good2` in one branch, and then passed to `setTextColor` on `tvPowerSignal`/`tvPowerSignal2` or `tvQualitySignal1`/`tvQualitySignal2`.

The trouble is only the naming. A value called `good` can hold the bad color, so the name is wrong most of the time it matters. It also hides which indicator the color belongs to. The one `good2` hints at a second, different quantity, but only by number. Elsewhere the same `good` name is reused for both the power block and the quality block in separate scopes.

My plan is to rename by role. Every color feeding `tvPowerSignal*` becomes `signalColor`, and every color feeding `tvQualitySignal*` becomes `qualityColor`, including the one that was `good2`. I considered pulling the threshold blocks into a shared helper, since the code clearly repeats itself. But each arm also writes to a specific label, and the thresholds differ per technology and per metric. Merging them is a larger refactor with real risk of changing behavior. A rename keeps the change mechanical and easy to review. The threshold comments, such as "-86 and above is good", already explain the logic and stay as they are.

I need to check scoping. Each `val` sits inside its own `if` block or `when` arm, for example the `lteCell.rsrq != null ->` arm. So reusing `qualityColor` across the RSSNR and RSRQ arms doesn't shadow or clash with anything. The same holds where `signalColor` and `qualityColor` appear in the same function under separate `if` blocks. I have to update every use of each variable, always the two `setTextColor` calls that follow it, and make sure none is missed. A leftover `good` in a scope where it is no longer declared would fail to compile, which is the best kind of failure. The calls to `operatorColorByName(item.networkName)` for `tvCellName` and `tvSimNumber` are untouched.

Nothing else should need to change. These are local variables, so no caller, layout or resource is affected. The theme attributes, label strings, threshold values and comparison operators all stay exactly as they are. I'll keep the indentation as it is too, including the slightly unusual layout near the `rsrq` arm and the final `else`. That keeps the change focused on names only.

Since behavior is unchanged, any test just needs to confirm that nothing shifted. For each technology branch, feed values just on each side of a threshold. For example, a power reading of exactly -86 against one just below it, and an RSSNR of exactly 12 against 11. Then check that both the power and quality text views get the expected theme color and label text. If such tests already exist, they should pass without edits. Otherwise a successful compile plus a quick visual check on a device covers a rename like this.